When a quotation is shared, its auto-save step is started through an oddly named block object that is hard to read or reuse. I want that save to go through a clearly named unit of work that takes the activity, product and order text, with save and share behaving as before.

Right now the click listener builds the order text with Formats.buildOrderText and then calls BuildersKt.launch on the activity's lifecycle scope. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes a QuotationsExtKt$autoSaveAndSend$1 instance with a trailing null argument. That name is unclear, and the trailing null is a continuation slot nobody should fill by hand. I will pass a lambda (scope, continuation) that builds a QuotationSaver from activity1, financialProduct2 and orderText and calls run(continuation). This matches how OrderDetailsDialog now launches OrderDetailsLoader, so the two launch sites use one pattern.

The scope, context and start mode stay the same, and the sharing that follows still runs without waiting for the save, exactly as the comment says. QuotationSaver has to exist with a suspending run that does what the old block did. Any other users of the old class still need a look. A test should check that one click triggers one save with the same product and order text, and that sharing still happens both when accountPhone is blank and when it is not.